When the news feed has an item with no publication date, the news list fails. That one item seems to stop the whole category from showing. Undated items should still get a row in the list, with an empty date.

In XmlParser, each item's date is read by calling getTextContent on dataList.item(0) with no check. When an item has no date element, item(0) returns null and the call throws. That probably aborts the parse loop, so the list never gets its rows. The fix I want is narrow. I default data to an empty string and only read the text when the node exists. I don't skip the item and I don't put in a placeholder date. The item still appears, and the date text field is just blank. While I'm in this code, I also close the stream from url.openStream() in a finally block, so a failed parse doesn't leak it.

For the test, the fixture feed presumably needs a third item with no date element. newsListShowsARowPerItem should then expect three children instead of two. It should also check that the third row's R.id.data text is empty, while the first two rows keep their titles and dates.